The search screen's activity does not read as ordinary support-library code. It imports a pager adapter named only `n`, registers its page listener through `viewPager.a(...)`, and types that listener as `ViewPager.e`. It also calls window, keyboard and chip-list helpers whose names no longer match the utilities the rest of the app is moving to. The activity should use the real, readable API names for the adapter, the page-change listener and these helpers. Behaviour must stay the same: the same tabs, keyboard timing, history and hot-word chips. The goal is code that builds against the named APIs and can be maintained.

Today the activity sets up its window, inflates `activity_search`, fills the hot-word chips from the font list result, and keeps a history list that it reorders when a chip is tapped. It runs a two-page `ViewPager` through `SearchPagerAdapter`, which extends a class imported as `android.support.v4.app.n`. The page listener is declared as `ViewPager.e` and is attached with `viewPager.a(pageChangeListener)`. What these single-letter names stand for is unclear from the file alone, so anyone editing it has to guess. The other screens in the app are being moved to the named support-library API in the same pass, so this one should match them.

The main work is mapping each cryptic name to its meaning. `ViewPager.e` is the listener whose overrides are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which is `ViewPager.OnPageChangeListener`. The call that attaches it becomes `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener`, which is deprecated and would silently replace any listener previously set through it. Here only one listener is registered, in `bindListeners`, so the two calls behave the same as long as `bindListeners` runs once. That is probably true from `onCreate`, but I'll confirm it.

For the adapter, the name `n` alone doesn't say which fragment pager adapter it is. The orders screen's adapter resolves to `FragmentPagerAdapter`. For search I'm going with `FragmentStatePagerAdapter`. The activity already holds both fragments in its own `fragments` list, and `performSearch` reaches the current page through `fragments.get(currentTab)`. So the page it talks to is the one the activity owns, whichever way the adapter keeps off-screen pages. I still need to check that the adapter's overrides are the named `getItem`/`getCount` and not the single-letter forms the orders adapter had. Otherwise they won't override anything once the superclass is real.

The helper calls need renaming to match the utility and view classes as they now stand. `AppUtil.initWindow` becomes `setTransparentStatusBar`. `showSoftInput` becomes `showKeyboard`, and `showSoftInputDelayed` becomes `showKeyboardDelayed`, still with the 800 ms delay. `hideSoftInput` becomes `hideSoftKeyboard`. On the chip views, `updateData` becomes `replaceData`. That last name matters. These views get the whole list each time, whether after a tap moves an entry to the front or after the history is saved. Replace semantics, not append, is what keeps the chips from duplicating. I'll check that `replaceData` really clears before adding. I'll also check that every other caller of the old `AppUtil` names across the project is updated in the same pass, or the build breaks elsewhere.

The edge cases are mostly about keeping behaviour the same. Hint mode still shows history only when it has entries, and `onResume` still reopens the keyboard on first resume or when the history container is visible. Clearing history still does not redraw the chips, because hint mode hides the empty container. Tapping a history chip still moves it to index 0 and puts the cursor at the end of the input. None of this logic changes. Only the names it calls through change.

Testing should pin down a few things. The activity compiles against the real support classes. Swiping between the two tabs still updates `currentTab`, and a pending search reruns on the newly selected tab. The keyboard opens about 800 ms after entering the screen and closes on search. Tapping a history chip moves it to the front without duplicating chips. The hot-word section appears once the font list arrives.